The codebase uses a local `Modifier2` type where Compose's `androidx.compose.ui.Modifier` belongs. This keeps modifier-handling helpers such as `applyIfPresent` from interoperating with real Compose modifiers. These helpers and their callers should accept and return the standard Compose `Modifier` type instead.

Today `FlowHelpers.applyIfPresent` takes a `Modifier2`. When `modifierTransform` is null it returns that modifier unchanged. Otherwise it chains a `BoundNodeElement` via `then`. The same local `Modifier2` type also appears in fields, constructors and interface signatures across the package, including `PageContentLambda`, `WrappedFunction2`, `Transformer2`, `PointerInputModifiers`, `ScopedHandler` and a few lambda holders. Because of this, callers handing in ordinary Compose modifiers don't type-check against these signatures.

I'll import `androidx.compose.ui.Modifier` and change the parameter and return types of `applyIfPresent` to it. The body stays the same: the null check and the `then(new BoundNodeElement(...))` call are kept. Because the signature changes, every caller and related class has to move at once, so I'm updating the other files in the same pass. `PageContentLambda` also swaps its `EmptyModifier.INSTANCE` for `Modifier.Companion`. A test should check that a null transform returns the same modifier instance and that a non-null transform yields a chained modifier containing the element.